Restarting a video in the player view is unreliable when restarts come close together, or when the user leaves right after a restart. Two quick restarts can each build a player. The older player keeps running and holds the camera's stream. A stop issued while a restart is still starting up can also be missed, so the stream stays busy after the screen is left. The wanted outcome is that only the most recent restart ends up playing, that any player it replaces is stopped, and that a stop always leaves the camera's stream free.

Right now restartVideo starts a fresh VideoPlayerInit(true) thread each time it is called, and nothing connects that thread to later calls. Each thread checks finishing and videoListener, then assigns a new VideoPlayer to videoPlayer and calls init. Two restarts therefore race. Both can build a player, and the first one is simply overwritten without being finished. stopVideo calls finish on whatever videoPlayer holds at that moment. If a restart thread assigns its player after the stop has run, that player is never stopped, and the camera's stream stays taken.

My fix is to record the latest restart in a field, starting, set inside a synchronized restartVideo. stopVideo becomes synchronized and clears starting. In the init thread I take the view's lock (me) around the check-and-build section. The thread returns early unless starting is still itself, which means a superseded restart or one cancelled by a stop builds nothing. Before building, it finishes any existing videoPlayer, so a forced restart stops the running player instead of leaking it. Holding the lock across construction and init means a stop or a later restart waits for the build to finish, then sees the new player and can finish it. Simply finishing the old player inside restartVideo would not cover the window where a thread is still building. The non-forced path that only updates the surface goes under the same lock. The audio start after the block is left as it is.

A test should restart twice while playing and check that a picture still arrives with no "camera not working" toast. It should also restart and then pause at once, and after a short idle confirm that a new stream can be started on the camera, proving the old one was released.